After the document browser screen is closed, its tab fragments keep reacting to events posted on the app-wide event bus. For example, an XML "select" event posted later still flips the XML tab's selection state, even though that screen no longer exists. Stale listeners like this can change shared state behind the user's back and keep dead screens alive in memory. Once a screen holding these tabs, or the home screen fragment, is destroyed, it should stop answering bus events.

Each document tab fragment (Word, Excel, PDF, PPT, Text, XML, Other, the generic DocumentFragment) and HomeFragment subscribes to RxBus so it can react to things like select-mode toggles. Nothing in their lifecycle ever unsubscribes. So after DocumentActivity is destroyed, the subscriptions on the RxBus singleton outlive the fragments. A later XmlSelectEvent still reaches the dead XmlFragment's handler and sets the static XmlFragment.isShowSelect. That static flag is shared state, so a closed screen can corrupt what the next screen sees. The retained fragment references probably also leak the activity.

RxBus already offers unSubscribe(this). So in each of these fragments I override onDestroy, call super, and then unsubscribe. The subscription is probably set up around creation rather than view creation, so onDestroy pairs with it better than onDestroyView. onDestroyView would also drop the listener while the fragment is still alive on a back stack. Other subscribing fragments I haven't listed still need a look, and so does whether unSubscribe tolerates a fragment that never subscribed.

The test should reproduce the real flow. It seeds a data.xml file, starts HomeActivity, and taps the document entry. It then builds DocumentActivity from the intent that was actually started, idles the main looper so the tabs attach and subscribe, and destroys the activity. After that it posts XmlSelectEvent(true) on the bus and asserts XmlFragment.isShowSelect stays false. This pins down that destroyed tabs no longer mutate the shared static flag.